The Skill screen tests cannot check whether the Redeem button actually plays its click sound. Tests need a simple way to ask whether a given Sound played its click.mp3 source, so the redeem flow's audio feedback is covered along with the dialogs and toasts.

The shared Screens test helper can currently open a screen, read a component's text and fetch the latest alert dialog, but it has nothing for sound. The App Inventor Sound component keeps its SoundPool in a private field named "pool", so a test has no public way to reach it. Robolectric's shadow of SoundPool can report whether a path was played, and that is probably the most direct check. Mocking Sound or replacing its pool would mean changing the component under test, so reading the field by reflection is the least intrusive choice.

The path to check is probably the one the runtime gets when it copies the asset into the form's cache directory, so I build it as click.mp3 under form.getCacheDir(). That copy location is an assumption about the runtime and still needs a look. The helper throws ReflectiveOperationException and leaves callers to declare it, so a renamed field fails loudly. The Skill test should assert that clickPlayed is true after Redeem is clicked.